The login helpers pass the QR and password dialogs around under an unclear type, h.f_2, instead of the AppCompat AlertDialog the app actually shows. The login code should use the standard dialog type throughout so it is readable and builds cleanly against the real library.

QrExpiredRunnable keeps a reference to the QR dialog so that, when the code expires, it can dim the image, show the expired hint and set the status text. Its field and constructor are typed as f_2, a type whose meaning is unclear. In LoginDialogClickListener the QR dialog is going to be built with AlertDialog.Builder, setView and create, so what reaches this runnable becomes an AlertDialog. Every holder of that dialog has to accept that type. Keeping f_2 and casting at the call sites would only move the mismatch around, so I retype the field and the constructor parameter and swap the import.

The run body probably relies only on ordinary Dialog behaviour, which AlertDialog provides, but I still need to check it. The same retyping applies to PasswordLoginClickListener's dialog and to QrRefreshClickListener's listener, which becomes an OAuthListener. Whatever in LoginActivity constructs this runnable also needs a look. A test should show the dialog, let the QR code expire, and confirm that the image dims and the hint and status text update on that same dialog.